The LazyField class is hard to read because its locals and parameters use cryptic abbreviations such as va, ova, ne and ma. Give them descriptive names, such as defaultInstance for the value used to fill an empty field and oldValue for the previous value returned by setValue. Keep behavior exactly the same, so the class is easier to maintain and review.

Today ensureValue takes a parameter named va and, inside a double-checked lock on this, assigns it to value and sets bytes to ByteString.EMPTY. That happens both in the try block and in a catch for InvalidProtocolBufferException named ne. The catch is only reachable in form, because the try throws only under an if (false). getBytes builds the serialized form into a temporary ma before storing it in bytes. setValue takes va and stashes the previous value in ova. None of these names tells a reader what the value is. The doc comment already describes the parameter to ensureValue as "the given instance" used to fill an empty field, so defaultInstance fits it. For setValue, value and oldValue match the comment about returning the previous value.

I rename only, keeping the odd if (false) throw construct and the catch as they are, and I fold ma into a direct assignment to this.bytes. In setValue, the parameter value shadows the field, so every field access must keep its this. prefix, which it already does. The order of clearing cache and bytes before assigning value stays the same. Existing tests should still pass unchanged. It would be worth checking that setValue returns the prior value, possibly null, and that getBytes on an unset field yields EMPTY.